The launcher's app and folder item classes are moving to one consistent set of field names. Today different files use different names for the same data, such as use count, preset flag and status. The app list view still refers to the old names for the launch counter and the preset flag. It needs to use the shared names so it compiles and keeps counting launches and handling preset items as it does now.

The app list view touches item fields in three places. On a folder tap it starts the folder drag and increments `info.useCount`, then saves the record. On an app click it checks `appInfo.preset` to decide whether `BusinessManager` handles the launch, and it bumps `useCount` only when the item was added. On uninstall it checks `item.preset` to delete preset records straight away. The item model is being unified: other code now writes `launchCount`, `isPreset`, `status`, `position`, `componentName`, `intent` and `businessId`. So these old references will probably stop resolving, and each needs a plain rename to `launchCount` and `isPreset`. I'm not adding compatibility getters or aliases. Two names for one field is exactly what the rework is meant to remove. Keeping old accessors would also let callers drift again.

The counting itself should stay the same. It is still a post-increment on folder tap and `+= 1` only under `added`. One thing I still need to check is whether `launchCount`'s type matches what the old counter held. Folder code used a `long` usage before and now assigns the int literal 1, so persistence in `updateItemRecord` should be checked. A test should confirm three things: a folder tap and a successful app launch each raise `launchCount` by exactly one and save it; a preset item still goes through `BusinessManager`; and uninstalling a preset item removes it from storage and from the list.